On the login/register screen, switching tabs back and forth (register, login, then register again) can leave the wrong form visible, or both stacked, instead of just the selected one. Each tab switch should show only its own form, so users never see the login button while on the register tab.

When a tab is selected, LoginRegisterActivity picks the "current" fragment with manager.findFragmentById(R.id.content), hides it, then shows or adds the target. Fragments are tagged by simple class name, so there is at most one per class in the container. But findFragmentById returns whichever fragment it resolves first, hidden or not. That is probably the last one added, not the one on screen. After register, login, register, it can return a fragment that is already hidden, so the visible one never gets hidden and two forms overlap. I will keep findFragmentById as the fallback and then go through manager.getFragments(), taking the one with id R.id.content that is not hidden. The null check for the first fragment still works because the fallback is null when nothing has been added yet.

The test launches the activity and selects tabs 1, 0, 1 on login_register_tabLayout, waiting briefly after each. It then asserts that bt_register is shown and bt_login is not.